The notification-posting code in the DMS search list fragment casts the result of getActivity() to FragmentActivity before calling getSystemService. The cast is redundant and forces an import used nowhere else. It should be dropped without changing how notifications are posted or how a missing activity is handled.

When the fragment builds its notification, it gets the NotificationManager by casting getActivity() to FragmentActivity, wrapping it in Objects.requireNonNull, and calling getSystemService(Context.NOTIFICATION_SERVICE). In androidx, getActivity() already returns a FragmentActivity, so the cast adds nothing. getSystemService is a Context method anyway, so the plain activity reference is enough. The FragmentActivity import is there only for this cast, so I'll delete it along with the cast.

Behaviour stays the same. If the fragment is detached, requireNonNull still throws NullPointerException, the existing catch still absorbs it, and no notification is shown, which is what the comment above describes. I'll leave that null handling alone rather than reworking it with requireActivity(), because that would be a separate change. I'm not adding a test. The cleanup only needs the file to compile without the import and notifications to post as before while the fragment is attached.